In the local magazine list adapter, the code that fills in an issue's publish time and region label parks each value in a throwaway local first (pubDate, formatTimeYy, lcid, and numbered copies like pubDate1 and lcid1 in the page-unit branch). This clutters the binding code and the numbered names are confusing. I want this binding to read directly, with on-screen behaviour unchanged.

In onBindViewHolder, both the normal-unit branch and the page-unit branch do the same three steps. Each reads getPubDate into a long, formats it with TimeUtils.getFormatTimeYY into a String, and sets it on tvIssuePublishTime. Each then reads getLcid into an int and switches on it to pick the tvIssueArea text, starting with 1028 for the Taiwan string. Every temporary is used exactly once. The second branch only gets "1" suffixes so its names don't clash with the first. I'll inline them, passing getFormatTimeYY(unit.getPubDate()) straight into setText and switching directly on unit.getLcid(). Each getter is called once either way, so the evaluation count and order stay the same.

I could instead pull the time-and-region code into a shared helper, since the two branches look nearly identical. But the holders are different types with their own fields, so that means a bigger restructuring than this tidy-up is meant to be. The comment above the first switch stays put. The switch cases, including the path where any other id empties the label, are untouched. A test should bind one normal unit and one page unit with known pubDate and lcid values. It should confirm the publish-time text and the region label match what they were before, including for an unlisted lcid.